ReleaseSelection has dead code that compiler and IDE warnings flag. There is an unused import, a Dimension that is built and thrown away, a redundant cast in getView, and a discarded KeyboardFocusManager call in handleKeyEvent. These should go, with no change in behaviour, so that real warnings stand out.

In ReleaseSelection, the constructor builds a new Dimension from screenBounds and never assigns it. Then it calls setBounds with the full Toolkit screen size. handleKeyEvent only calls KeyboardFocusManager.getCurrentKeyboardFocusManager() and ignores the result, and that call is the only reason the KeyboardFocusManager import is there. getView casts theView to ViewerCanvas, and the compiler reports that cast as redundant, so theView is probably already declared as a ViewerCanvas. I'll delete all of these.

The same cleanup is happening in several other classes: unused locals, redundant casts and clearer names. I'm keeping this file to the same kind of edit. I'm leaving handleKeyEvent in place as an empty method, because something may be linked to it as a key event handler, and removing it would be a separate decision. The screenBounds expression has no side effects and the getter call returns nothing anyone uses, so dropping them changes nothing. A test only needs to confirm that the class still compiles, that the frame still opens at the full screen size, and that getView returns the same canvas.